When a rate card is both returnable and replaceable, and the user picks Return, the selection flips back to Replace the next time the row is rebound, e.g. on scroll. The user's Return choice should survive a rebind, and Replace should never be left selected together with Return.

In the bind logic, the isReplacable block runs after the return block. It unconditionally highlights tvReplace, disables tvReturn and sets isReplaceSelected to true. It never clears isReturnSelected. So for a card where both isReturnable and isReplacable hold, every rebind forces Replace back on, and the model can end up with both flags true. The comment above the block even says Replace wins when both flags are set.

I want to keep Replace as the default and skip the override only when the user has clearly chosen Return. Return is chosen when the card is returnable and isReplaceSelected is explicitly false. I check that with Boolean.FALSE.equals, so a null, meaning no choice yet, still falls through to the Replace default. When the block does run, it should also set isReturnSelected to false so that only Replace is selected. I'll reword the comment to match.

A test should bind a card that is both returnable and replaceable three times. On the first bind, Replace is selected. Once isReplaceSelected is false, a rebind leaves that flag false. When the block runs, isReturnSelected ends up false. The Return click handler probably needs a look too, to confirm it sets isReplaceSelected to false.